The shape base class still leans on the layout package's own helper classes for string checks, formatting, hashing, colour conversion and point packing, while the rest of the layout code has moved to the shared core utilities. Its deprecated style accessors also no longer match the names and types its supertype now declares, so it does not compile against them. On top of that, other layout code needs a handful of simple shape accessors that do not exist yet. The shape class should build against the current core utilities and supertype, and behave as before.

Today ShapeBase imports six helpers from app.layout2.support: StringUtils and TextUtil for emptiness, blankness and "{0}" formatting, Hashing for folding doubles and booleans into the state hash, ColorUtil for turning an ARGB int into a colour, IntPoint for packing the coordinate origin, and ImageUtil. The deprecated getters for property slots 12 through 15 go through named methods on propertyStore (getTextEntry, getPrimarySetting and so on) and return StyleEntry or StyleSetting. Both sides are out of step with what the class now has to build against, so the file has to move over as a whole rather than piece by piece.

For the helpers I map each call to its core counterpart: StringUtils3 for isNotEmpty and isBlank, StringUtils2 for format, PointPacker for the origin, the core ImageUtil, and PaletteColors.fromArgb for the fill colour. For hashing I use the JDK's Double.hashCode and Boolean.hashCode instead of bringing a hashing helper along. I still need to check that Hashing.ofDouble and ofBoolean matched the JDK results. If they did not, the state hash changes value, and that only works if refreshStateHash and every stored hash go through the same method. The comment about the int being sign-extended to long has to stay true either way. I keep the formatting strings exactly as they are, so the documented examples ("Title: A - Description: B", "Title: A", and an empty title returning the description unchanged) still hold.

The deprecated accessors are overrides, so their names and types come from the supertype. Slot 15 becomes getCurrent/setCurrent with IndexedStyle, 13 becomes getPrevious/setPrevious with IndexedStyle, and 12 and 14 become getEnd and getStart with CloneableNode. I could add typed getters to the property store for each one, but a plain get(n) with a cast keeps the store generic. Setters write through setValue2, and I should confirm that it behaves like the old set for these slots. A wrong slot number here fails quietly, so I map each slot number with care.

The new accessors are thin wrappers. The text box chain id reads property 138 and unboxes it as an Integer, so its default must be 0 and never null, or the call throws. The coordinate-space width and height read 4127 and 4128 through Number, so either an int or a double default works. The parent-shape accessor returns null whenever the parent is not a ShapeBase, which covers a top-level shape. The child collection takes node types 17 and 18 with the deep flag set to false. The clearing method drops the local value so the default applies again. The remaining ones simply delegate: the height setter that keeps the width as it is even when the aspect ratio is locked, the setters for 4129, 4130 and 4097, the owner document, and the alt text.

Other code has to follow. Callers of the old accessor names need updating. The support helpers can probably go once nothing else uses them. The origin packing has to keep x in the low word and y in the high word, because CoordinateCodec.encode(long) reads it that way, and that needs a look against how IntPoint packed it.

Tests should fix the following. The state hash of a shape stays the same across calls and agrees with what refreshStateHash stores. The three title/description examples hold. Each deprecated setter and getter pair round-trips on its own slot. The parent-shape accessor returns null at top level. The chain id reads 0 by default. The coordinate origin packs and unpacks to the same x and y.